The required marker on this input field appears or disappears only when the field is set as required. It never changes as the user types, so it stays visible after text is entered, or stays hidden after the text is cleared. The marker should always reflect whether the input is currently empty.

Right now the `required` setter is the only place that sets `requiredText.visibility`. It shows the marker when `text` is empty and hides it otherwise. The `TextWatcher` on `editText` only calls `changeListener?.onChange()`, so the marker keeps whatever state it had when `required` was last assigned. The obvious fix is to repeat the same visibility rule in `afterTextChanged`, behind the `required` check, so a non-required field never gets the marker. I also need to update the setter's comment, which currently says the watcher never touches the marker.

The watcher now does more on every change, so I'm also making `bindText` return early when the bound value already equals `view.text`. With two-way binding, `onChange` probably pushes the value back and the adapter calls `setText` again. That could restart the cursor or loop. A test should check that the marker hides after typing, reappears after clearing, stays hidden when the field is not required, and that rebinding the same text doesn't call `setText`.